On the user detail screen, the "bind phone" label in the phone row is not handled properly. Each time the user info is shown again without a mobile number, another label is stacked into the row. Once a number is bound, the old label stays visible next to the number. The row should show exactly one bind prompt when there is no number and only the masked number when there is one.

The method that fills the views from mUserMo builds a fresh TextView for the bind prompt whenever mobile is empty. It styles it with common_radius_c1 and color b7, then hands it to mArrowPhone.addContentView. The TextView is only a local variable, so nothing remembers it. If this method runs more than once, which it probably does after editing or refreshing the profile, every call adds another label. The else branch only calls setTvContent with CommonUtil.replacePhone. It never removes a label that was added earlier. So after the user binds a phone, the prompt and the number both show.

I'll keep the TextView in a field, mTvBind. I'll create it and add it to the row only the first time it is needed, then turn its visibility on or off on each pass. I could instead remove and re-add the view, but that would depend on whether ArrowItemView offers a remove call, which I still need to check. Toggling visibility needs nothing new from that class. One thing to check by hand: when a number is removed again, the old text set by setTvContent may still show next to the prompt. A test should call the fill method several times with and without a mobile number. It should assert that only one prompt view is in the row and that it is hidden once a number is present.